A class's question detail screen has no way to answer the question from inside the app, and the backend needs to know which class an answer belongs to so it can handle the question's reward. Users should be able to post an answer to a class question. When the question carries no reward, the class id should be sent as 0.

ApiClient already sends answers to "/postAnswer" through ApiRequests.postParams. I am building a screen for answering class questions. It opens through startForPost with a classId, a questionId and the title, and it can also edit an existing answer. That screen needs a client call that includes the class id. The existing post method does not add a classId. I don't want to change it, because other callers outside the class module probably use it. So I will add a separate postClassAnswer(long classId, long questionId, String content, ResponseCallback). It puts classId, questionId and content into RequestParams and posts to the same frontUrl("/postAnswer").

For a question without a reward, classId is 0. I still send the 0 explicitly so the server can tell the two cases apart. Editing keeps using editAnswer. A test should check that the request carries all three parameters, including a literal 0 for classId, and that it goes to "/postAnswer".